Several adapters misspell identifiers. In the order coupon adapter, the context field and its constructor parameter are spelled "mConrtext". The same misspelling appears in the mine-order coupon adapter. The city list uses "previewStr" to mean the previous row's letter, and the message adapter uses "ViewHoder" and "hoder". These names make the code harder to read and search. They should use the correct words, and nothing about how the screens behave should change.

OrderYouHuiQuanAdapter stores its Context in a private field named mConrtext. The three-argument constructor sets it from a parameter with the same misspelling. The field is then used in onCreateViewHolder to inflate the coupon item layout. It is also used in onBindViewHolder to pick the red-stroke or white-stroke background, depending on whether the row's sid, turned into a string, equals id. The name is only a typo for mContext. MessageNotifyAdapter already uses the standard spelling mContext, so I am renaming the field and the parameter to mContext.

The field is private, so the rename stays inside this class. I have to catch every use of it: the constructor assignment, the inflater call and both getDrawable calls. A stale reference would simply fail to compile. The constructor parameter name is not part of the call signature, so callers that pass (list, context, id) are unaffected.

I am making the same fix in MineOrderYouHuiQuanAdapter, and I am also cleaning up previewStr in CityListAdapter and ViewHoder in MessageNotifyAdapter. The rename of the ViewHoder nested class is the only one that reaches outside its class. Its view-binding companion class is named after the holder, so that binding has to be renamed and retargeted to MessageNotifyAdapter.ViewHolder as well. It probably needs regenerating rather than editing by hand, and that still needs checking. I am keeping behavior exactly as it is, including the null-id case where nothing is highlighted and the oddities the comments describe, such as the doubled click handler. A test, if one is added, should pin that the selected sid still gets the red-stroke background and all other rows get the white one.